Renderer registrations across the activities pass bare view-type numbers, such as 31 for the select-room list, and these must silently match the number each model is built with. A mismatch leaves items without a renderer. The renderer and its model should share one source for the view type, so they cannot drift apart.

In SelectRoomActivity the adapter registers SelectRoomRenderer with the literal 31. A comment asks readers to keep that equal to the value given to each SelectRoomModel in getItems. The pairing rests on two separate literals. If one is edited and the other is not, the adapter has no renderer for those models. Nothing enforces the match except the comment. The same pattern repeats in the other list activities, with other numbers.

I'll have the registration use the model's own type constant, SelectRoomModel.TYPE_CARD. NotifCenterModel.TYPE_CARD and RsInRoomDiningModelV2.TYPE_CARD already work this way. I prefer the model as the owner over a shared table of IDs kept in each activity. getItems probably needs the same constant, or the two can still diverge, so that still needs a look. Switch cases that compare view types need it too, since they require a compile-time constant. A test should confirm that every SelectRoomModel built in getItems reports the type the registered renderer handles.